The panel classes hold their parent composite in fields with unclear, numbered names like parent3 and parent2, and a constructor parameter is called arg0. This makes the code hard to read and maintain. The fields and parameters should carry plain, descriptive names, with behaviour unchanged.

TocPanel's constructor takes a Composite called arg0 and passes it to super. It also stores it in a field named parent3, and getContentWidth reads that field's bounds to get the width at paint time. The names say nothing about intent. The trailing digit suggests several distinct parents when there is only one per class. ReaderPanel has the same problem with its parent2 field. I want both classes to use "parent" for the field and for the constructor parameter.

Since the parameter and the field will share a name in the TocPanel constructor, the assignment has to be qualified with this. Without it the parameter would just be assigned to itself and the field would stay null. getContentWidth would then fail at paint time. ReaderPanel already qualifies it.

The fields are private in TocPanel and package-private in ReaderPanel, so I still need to check for any same-package references to parent2 and for any subclass that uses the name. There is also a possible conflict with a parent field or accessor in PaintPanel that needs checking. A test should build a TocPanel inside a sized composite and confirm that getContentWidth returns that composite's width.